The confirmation dialog shown when an archive item is tapped is built through single-letter MaterialDialog.Builder calls like m, o, l, k and c. Nobody can tell which call sets the title, buttons, colours or listener. It should use the library's readable builder names, with the dialog unchanged.

Right now ItemDialogListener builds the confirm dialog with a chain of unclear calls and then calls c() on the builder to display it. The name c also appears in the chain where it takes the ConfirmSelectionListener, so the same letter seems to mean two different things depending on its argument. That makes the code very hard to review or change. I am mapping each call to the named MaterialDialog API: title, titleColorRes, positiveText, positiveColorRes, negativeText, titleGravity, buttonsGravity, onPositive, and finally show(). The typeface line stays as it is. I could add comments next to the short names, but the named methods already exist and describe themselves, so that is the cleaner fix.

The same renaming is happening in SplashScreenActivity's network dialog and in SubmitActivity's message dialog and map setup, so the whole codebase stays consistent. Behaviour should not change. A test should check that tapping an item shows a dialog titled archive_use_nazri, with archive_use_title as the positive button and disclaimer_body as the negative text. It should also check that pressing the positive button reaches ConfirmSelectionListener with the chosen nazri.